Activity screens built on the shared binding base class have no common way to reach their view model, pad a title bar or top layout below the status bar, choose an opening transition, or react to an expired token. Each screen wires this up by hand. The base class should provide these helpers so new pages stay short and behave the same.

Right now BaseBindingActivity holds mViewModel and offers initView and the status bar text colour default. The status bar padding itself lives in setImmersionBar, so a page that wants its toolbar pushed below the status bar has to call that directly. Pages are probably written against several names for this: initToolbar, setupToolbar, setStatusBar, setStatusBarPadding and fitStatusBar. I don't want to rename every caller or keep a second padding path. So each of these simply forwards to setImmersionBar, and the single code path stays. vm() exposes mViewModel under a short public name.

setupBase(useFallAnim) applies a fade in/out pending transition only when the flag is true. Otherwise the system default stays. onTokenExpired routes through handleEvent with "logout" and "token". The key names are worth checking against whatever consumes handleEvent. A test should check that each padding alias gives the same result as setImmersionBar, and that setupBase(false) leaves the transition alone.